When Settings.yml has no Config-Version key, the version check crashes on startup instead of treating the file as outdated. A config without a version should be backed up and migrated like any outdated one, so that old or hand-written settings files still load.

VersionLoader compares the versions with settingsVersion.equals(configVersion). As far as I can tell, settingsVersion is read from the user's Settings.yml. If that file has no Config-Version key, the value is null, and calling equals on it throws a NullPointerException. The backup into the old-config folder and the migration never run. What should happen is simple: a missing version is outdated, the same as any string that differs.

I'll switch the check to Objects.equals, which handles null on either side. I could add an explicit null test first, but that just makes the same condition longer. The lite module has the same VersionLoader with a capitalised SettingsVersion, so it gets the same fix. A test should write a Settings.yml with no Config-Version, then start the server. It should assert that exactly one backup lands in OldConfig, that the migrated file now carries the current version, and that a player can still open a vault.